The content-values mappings take a non-null Cursor for the previous row. On an insert there is no previous row, yet every writer demands one. Writers should accept a missing cursor, so one writer signature serves both inserts and updates across all tables.

CorrectiveActionContentValuesMapping is typed as a function of ContentValues, the table companion, the CorrectiveAction and a non-null Cursor. It copies nested contact and author objects into JSON columns through putJson and never seems to read the cursor. Sibling writers such as SketchWriter, TimeCardWriter and EmployeeContentValuesMapping share the same shape. Because the cursor parameter is non-null, an insert path with no existing row cannot call these writers without faking a cursor. The shared writer contract needs the cursor to be nullable: the row being replaced on an update, or null on an insert.

I am making the Cursor parameter nullable here and in every sibling writer, in the function type and in any invoke override, so they all fit one common writer type. This mapping reads nothing from the cursor, so its body stays the same. Keeping a non-null cursor and passing a dummy on insert would be fragile, so I am not doing that. Any writer that does read the cursor still needs checking for null handling. A test should pin that an insert with a null cursor still writes the EXTERNAL_CONTACT and USER JSON columns.